The bank profile list test confirms only that two saved profiles give two rows and that the empty-state layout is hidden. Nothing checks what a row actually displays. We want it to verify that the first row shows the bank name label text, "Bank Name : SBI", so that binding regressions are caught.

Right now, after opening ActivityBankProfileList with two stored profiles, the test checks that the adapter's item count is 2 and that noDataLayout is GONE. Binding in the adapter could be broken, for example a missing label or an empty field, and the test would still pass. The related work in this round adds content checks elsewhere, such as the "Note: " prefix on TxtStatementNote and the SWP return result. I want the same kind of check here.

I'll use recyclerView.findViewHolderForAdapterPosition(0), take its itemView, and read TxtBankName. Then I assert the full string "Bank Name : SBI". That pins both the label prefix and the bound value. It needs a TextView import. findViewHolderForAdapterPosition can return null if no layout pass has run under Robolectric. The existing setup probably lays the list out, but that still needs a look. The first stored profile also has to be SBI at position 0, which depends on the test's insertion order and the list ordering.